The stop-cert request mapper builds its Rx chains with operator classes whose names are unclear, OooO0o_2 and o0OO00O_2. A reader cannot tell from the code that the chains resume a Single on error or fall back on an Observable error. These should read as the standard RxJava operators they are, matching the naming now used across the login, income and message code. Behaviour should stay exactly the same.

Right now apply() takes a separate path for index 0 and for any other index, building the same kind of chain on each. It casts viewModel.repository.fileRepository to FileRepository and calls either requestStopSingleCert or getStopSingleCert on its api. It wraps that Single in OooO0o_2 together with an OooO0OO_2(29) or OooO00o_2(29) handler, converts it with toObservable(), and finally wraps the result in o0OO00O_2 with a StopCertErrorHandler. The operator names hide what each step does. Judging from how the same pair is used in FavContactFunction and LoginFlowHandler, they are the single-resume-next and observable-on-error-next operators.

So I swap the two imports for SingleResumeNext and ObservableOnErrorNext and rename the four call sites. The argument order stays as it is, and so do the handler ids and the StopCertErrorHandler flags, which are 1 on the request branch and 0 on the cert branch. I am not adding a helper or reworking the chain with fluent onErrorResumeNext calls. Keeping the direct constructor form keeps this a pure rename that is easy to line up with the sibling files that move the same way.

The constraintlayout-named handlers OooO0OO_2 and OooO00o_2 keep their unclear names for now. Renaming them would spread into other files and is better done separately. The ClassCastException comment on the index-0 path is still accurate, so it stays. A test should mock FileRepository's api and check three things for each index: the right endpoint is called, a failing Single is routed through the resume handler, and errors reach StopCertErrorHandler with the expected flag.